The UI tests keep repeating the same two steps: wait until a button on an overlay or a newly opened screen part is visible, then tap it. The call screen tests have a private helper for this. Other tests still spell the wait out by hand, in slightly different forms. Some of those waits check only isShown() without a null check, so a view that is not inflated yet fails with a null pointer instead of a clear timeout. The goal is one shared "press once shown" step that every screen test uses the same way, with consistent timeout messages.

Today CallScreensTest has a private pressWhenShown(Activity, int). It waits, under a message built from the resource entry name plus " shown", until findViewById returns a non-null view that isShown(). Then it calls press. Elsewhere in the same class, and in other tests, the pattern is written inline. The answer_layout case and the onOngoingCallStatus case each do a waitFor on findViewById(...).isShown() and then a press. These inline versions skip the null check. If the view is not in the hierarchy yet, the lambda throws rather than keeping polling. Their messages ("answer offered", "ongoing call bar") also differ from the helper's pattern.

The helper is general, and press already lives in LoginScreensTest, which the other tests import statically. So I'll move pressWhenShown there as a package-visible static next to press and nextStarted. I'll delete the private copy and import the shared one in CallScreensTest. I could leave the private method and copy it into each class, but that spreads the duplication the move is meant to end. Changing press itself to always wait would alter every existing call, including ones that expect an immediate tap.

The two inline waits in CallScreensTest become single pressWhenShown calls. With the added null guard, both now retry while the view is missing instead of throwing. The other test classes (ChatMediaTest, ChatPublicRoomsTest, ChatScreensTest) need the same import and replacement of their own inline waits. The behaviour to pin down is that the call-waiting flow still answers the second call and shows two calls. The ongoing-call bar must still open the call screen. A missing view should time out with a message naming the resource rather than fail with a NullPointerException.